In the course hour list code, two local variables have names that hide what they hold. Inside the learning-state response parsing loop, each JSON object from the result array sits in a variable called `temp`. In the homework-loading path, the user returned by `getPasSUser()` is stored as `tifuser`, which suggests a different kind of user. Both should be renamed so they say what they are: an entry of the response array, and the PaaS user. This makes the matching and fetching logic easier to read and maintain. Behaviour must not change.

In the response handler, the code parses `response.result` into a `JSONArray` and walks it. Each element comes from `optJSONObject(i)` and goes into `temp`. If it is non-null and has a non-empty "key" and "value", the code looks for the first `CourseHour` in `courseHourArray` whose `courseHourID` matches the key, ignoring case. If that course hour has no learning state it calls `newLearningState()`, then passes the value to `getByValue`. The name `temp` sits next to `tempCourseHour`, so it is hard to tell at a glance which "temp" is the JSON entry and which is the course hour. I will rename it `entry`, because that is what it is: one key/value entry of the result array.

In the homework-loading block, the object from `mUnionGlobalData.getPasSUser()` is a `ClassUser` held in `tifuser`. The prefix echoes `tif_aqua`, so it reads as if it came from the same source, but the getter says PaaS user. It is used in the null-check guard and then handed to `getCourseHourLearningStatesInThread` together with a copy of `uiList`. I will call it `paasUser`. I am leaving the getter name `getPasSUser` alone even though its casing is odd. Renaming it would touch other files and go beyond a local cleanup. The other locals here, such as `tif_aqua`, `iecsaquauser` and `homeworkquery`, are also inconsistent, but I am keeping this change limited to the two names that actively mislead.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that no other use of `temp` in the same loop scope is left unrenamed. A stale reference would either fail to compile or, worse, pick up another variable with the same name if one is in scope. The loop body uses the entry five times: in the guard, in the ID comparison, and when reading the value. Every one of those must point to the new name.

No new test is needed for a pure rename. The existing behaviour to keep is this: entries with an empty key or value are skipped; only the first course hour whose ID matches, ignoring case, gets updated; a learning state is created only on demand; and the learning-state fetch runs only when all four globals are non-null.